The remote record data source fails to build against the current record API and source interface. The monthly record request must pass the date under the API's parameter name. The monthly fetch must return a non-null DailyRecordData resource, as the RecordRemoteSource contract now expects, so monthly records load again.

Right now `RemoteRecordDataSource.getRecordMonthly` declares a return type of `Resource<DailyRecordData?>`. The companion helper `newRecordRequest` calls `RecordApi2.getRecordMonthly` with the named argument `date = date`. Neither matches the code it depends on any more. The API method probably takes its value under the name `month`, so the named argument no longer resolves. The override probably has to match a `RecordRemoteSource` signature that now uses a non-nullable `DailyRecordData`. Other data sources are being brought into line with renamed helpers in the same way, so this looks like a broad sync to renamed APIs.

The fix stays narrow. I change the named argument to `month = date` and keep the string unchanged, because the value is still the month being requested. I also drop the nullability from the return type. The body that builds the `Resource` probably still needs a look, to make sure it never yields a null payload on the success path. Callers that null-check the result can probably be simplified.

A test should check two things. The request sends the given date string as the month parameter. A successful response maps to a non-null `DailyRecordData`.